The binding classes for the travel request screen and its sibling screens recognise the fontLight and fontRegular variables only by the raw numbers 10 and 11. If the generated variable ids shift, setVariable stops matching them and change notifications go to the wrong property. The bindings should follow the real generated ids.

Today ActivityTravelRequestBinding.setVariable compares variableId against the literals 10 and 11 to decide whether to call setFontLight or setFontRegular. setFontRegular and setFontLight then call notifyPropertyChanged with 11 and 10. These numbers only hold while the generated id table happens to assign fontLight 10 and fontRegular 11. Adding or renaming any bindable variable can renumber it. Then setVariable returns false for variables the layout does use, and observers hear about the wrong property, with no compile error. I'm importing the app's BR class and referring to BR.fontLight and BR.fontRegular instead. Mirroring the literals into local constants would not help, because they would drift the same way.

The same literals appear in the other binding classes: the expense, leave and travel variants, plus the dashboard, where 28 stands for user. I'll switch them all together so no class keeps old numbers. A test should set each variable through setVariable using the BR id, check that it returns true and the getter sees the value, and check that notifyPropertyChanged fires with the matching BR id.